Watching a rewarded video in the level-up reward dialog should credit exactly the level bonus of current level × 2000 coins. Today it passes the player's whole balance plus the bonus to the coin store, which probably credits the balance a second time. It also crashes if that store has not been set up. The dialog should credit only the bonus and work with the coin wallet, ad listener and event bus the other reward screens use, so balances match across the app.

In `rewardUser` I read `user_pig_level` (default 1), read the current balance through `CoinStore.mmkv?.d()!!`, and call `CoinStore.addCoins(currentCoins + currentLevel*2000, "OVER_COINS")`. If `addCoins` adds what it is given, and the name suggests it does, the player gets their balance again on top of the bonus. The `!!` also throws when `mmkv` is null. `GetCoinsDialog` and the scratch-card and slot-machine screens are moving to the shared `ad.bxm` helper's `addCoins`, which takes only the amount to add. So I pass `currentLevel*2000` and drop the balance read. That fixes the over-credit and the possible null crash together. Keeping `CoinStore` and subtracting the balance would still leave the dialog on a different wallet from every other screen. The level increment and the `StringValue` and `LevelUpEvent` posts stay in the same order.

The other screens now subscribe through `org.greenrobot.eventbus`. I switch `EventBus` here to that bus, or those posts would probably reach nobody. `BaseAdListener` is now used as an interface in those files, so the anonymous object drops its constructor call. `onAdLoadError` takes non-null `String` parameters to match. I still need to check the other overrides in this listener against that interface. A test should show that one reward at level N raises the balance by exactly N×2000, moves the level to N+1, and delivers both events to greenrobot subscribers.